Activation and profile-update outcomes are currently modelled as separate enums, even though they share values such as SUCCESS and ACCURIS_REGISTRATION_SUCCESSFUL. The loading screen's switch logic is written against the activation-result enum, while other screens use their own copies. We want every screen to use one shared status type for these outcomes. Each outcome must still reach the same branch it reaches today, and a value a screen does not handle must still fall through to its default. This keeps the screens consistent and stops the two enums from drifting apart.

LoadingStateSwitchMap holds two ordinal lookup tables. One is for WelcomeState. The other, $SwitchMap$za$mtn$com$Update$ActivationResult, maps ActivationResult constants to dense case numbers. ACCURIS_REGISTRATION_SUCCESSFUL maps to 1, SUCCESS to 2, ACTIVATION_ERROR to 3, FAILED to 4 and INTERNAL_ERROR to 5. Any slot left at 0 goes to the default branch. The second array is allocated in the same static initializer, after the WelcomeState entries are filled, and each assignment sits in its own try that swallows NoSuchFieldError.

The need comes from consolidating the status enums into a single ActivationStatus. That type has to cover the activation values used here and in ProvisionStatusSwitchMap, and also the profile-update values that ResultSwitchMap reads, such as PROFILE_UP_TO_DATE. Once ActivationResult is gone, this class no longer compiles against it. I could keep a thin alias or leave a second enum in place, but that would bring back the duplication we are trying to remove. Instead I retarget the import, the field and every entry to ActivationStatus, and rename the field so its suffix matches the enum it indexes. The odd za$mtn$com segment in the field name is unclear to me. It is not part of what this task is about, so I keep it unchanged, because switch sites presumably refer to the field by that exact name.

Case numbers stay at 1 through 5 with the same constant-to-case pairing, so the loading screen's switch bodies should not need new case labels. Ordinals will probably shift in the merged enum, but the table is indexed by ordinal() at class-init time, so reordering is harmless. Constants that this switch never listed, including the profile-update ones, stay at 0 and land in the default branch. I need to check that those defaults are acceptable wherever they can now arrive. The per-entry NoSuchFieldError guards and the allocation order stay the same.

Other code has to move in step: the enum definition itself, the other switch-map classes, and every switch that reads these field names. Those all still need a look. A test should check, for each of the five constants, that the loading table yields its existing case number. It should also check that a constant outside that set, such as PROFILE_UP_TO_DATE, yields 0.